Every Robolectric job test class repeats the same setup and teardown by hand. Each one starts the stub MDP server on the default port before the test. After the test it stops the server and resets the fresh-process state. It also builds a Host whose idle check covers the server and the background threads. The copies can drift apart, and a new test class can forget the reset or get the idle condition wrong. I want all these test classes to share one piece of setup and teardown that they declare once. The tests should then read the same and stay correct.

Today NotifyJobsTest keeps a field of type MdpServer. In an @Before method it calls MdpServer.start(MdpServer.DEFAULT_PORT). In an @After method it calls server.stop() and then FreshProcess.reset(). Its startApp helper sets the MH appGuidanceVersion site param to "0". It then builds a Host whose busy check is server.busy() or BackgroundThreads.busy(). SearchJobsTest, MainStartTest, ProfileRulesTest and LaunchRoutingTest carry the same lines almost word for word. The real need is to remove that duplication, because a slip in one copy leaks state into later tests.

I'm putting this into a JUnit rule, StandIn, in the com.dalrotia.mercimdp package that FreshProcess already lives in. A shared base class is the other option the code suggests, but a rule composes better. ProfileRulesTest and LaunchRoutingTest still keep their own @Before for per-test setup, and a rule's before runs ahead of those methods. StandIn needs to expose the running server through get(), so tests can still reach handlers such as SiteHandler, DeviceHandler and ProfileHandler. It also needs host(), which builds the Host with the combined busy condition. Teardown must stop the server and call FreshProcess.reset() even when a test fails.

In NotifyJobsTest the rule field replaces the server field and both lifecycle methods. startApp switches to server.get() and server.host(). The imports for FreshProcess, After, Before, BackgroundThreads and MdpServer become unused. The other test classes need the same rework. A careless rename in MainStartTest's class comment, which now reads "server.get()", should probably be reverted. The existing tests passing unchanged is the check. Each one should still start a fresh server and leave nothing behind for the next.